The shared theme composition local is exposed under a misleading name, `LocalContentSpec`, and wherever it is held in a local variable it is declared with unrelated types such as `LocalKey` or `Color2`. In at least one place, a settings screen, it is reached through a different holder altogether. This makes theme lookups across the UI hard to read and hard to trust. Every composable that reads theme values should consume one clearly named theme local from a single place. Local variables holding it should carry the real composition-local type. Rendering behaviour must not change.

In the location-pin composables, every theme read goes through `composerImpl.consume(SharedStateKt.LocalContentSpec)` and is cast to `ThemeValues`. That covers the spring spec for the pin-lift animation, the primary and onPrimary colours and tonal colours for the button, the add-circle icon tint, the outline colour for the edge lines, and the body typography for the label text. In the button branch the local is first stored in a variable typed `LocalKey`. The name says "content spec" but the value is clearly the theme, and `LocalKey` says nothing about what the object is.

The cause is a naming and typing mismatch, not a logic error. Other files show the same problem in other forms. `NearbyComposables` and `LanguagePicker` hold the same local in variables typed `Color2`. `LanguagePicker` also types `CompositionLocals.LocalContext` and `LocalConfiguration` as `Color2`. The settings content reads `LocalContentSpec.local` instead of going through `SharedStateKt`. I want one accessor, `SharedStateKt.localTheme`, typed as `androidx.compose.runtime.CompositionLocal`. Every consumer should use it.

I could keep the old field name and only fix the variable types. The misleading name is the bigger readability problem, though, and the settings screen reaching a separate holder suggests two paths that could drift apart. Another option is an alias that keeps `LocalContentSpec` pointing at the new field during a transition. That leaves two names for one thing, and the call sites are few enough to update together. So I rename at the source and update every consumer in the same change. The element type stays `ThemeValues` at each call site, as the existing casts already do. `CompositionLocal` is the honest declared type for the holder variables.

Here I add the `androidx.compose.runtime.CompositionLocal` import and replace each `LocalContentSpec` read with `localTheme`. The `LocalKey` variable becomes `CompositionLocal localTheme`. The group keys, changed-flag masks and the arguments to `FloatAnimator.animateFloat`, `Dimens.buttonColors`, `IconImage.draw` and `ComposeRuntime.render` stay exactly as they are. Only the object passed to `consume` is renamed. Once I'm done, I'll search the project for any remaining `LocalContentSpec` references, including `LocalContentSpec.local`. I also need to check whether the `LocalKey` import in this file has other users before dropping it. Further files beyond those I've touched probably reference the old name too, so the build is the real check.

The edge case to watch is whether `LocalContentSpec.local` in the settings screen really is the same instance as the shared-state local. If it was a separate local, some screens could have been providing a different theme to it. Switching those reads to `localTheme` would then change what the settings screen sees. I need to confirm that the provider site supplies `localTheme` in every tree where the settings content renders. The context and configuration locals in `LanguagePicker` get only a type correction; their identity stays the same.

For testing, a compose UI test that wraps these composables in a provider for `localTheme` with a distinctive colour scheme is enough. It should check that the primary button colours, the outline line colour and the icon tint come from that scheme. The pin-lift animation should still run with the theme's spring. A similar check on the settings switch item's expand and fade transitions would confirm that screen now follows the same provider. The test should fail if any consumer still resolves a default theme.